When cards in the goods waterfall are recycled, they show stale content. A card for goods without a cover keeps the previous goods' picture. A card for goods without a list price keeps the struck-through price from an earlier card. When the header scrolls off and back while the latest tab is selected, it reverts to the hot list, and taps open the wrong goods. Every bind should reflect only the item it now shows.

In WaterFallAdapter's bind, the header always sets a new HotSingleAdapter over mHotLists, even when nIndex says the latest tab is active. A rebind after scrolling therefore swaps in hot records while the cursor still marks the other tab. I'll choose mLatestLists when nIndex is above zero and mHotLists otherwise, which matches how the tab state is tracked, rather than resetting nIndex on rebind. The detail card only touches ivImg when a cover exists and only touches tvOrignal inside the list-price branch, so both keep leftovers from the previous binding. I'll add else branches that clear the image drawable and hide tvOrignal. MallGoodsVisitAdapter has the same pattern and needs the same two fixes.

Tests should rebind the header at position 0 after picking the latest tab and check that the click still opens goods "7". They should also bind a card with a list price and then rebind it to goods without one, asserting tvOrignal is GONE, for both adapters.